The Ball class and the code around it carry small naming and readability faults. The collision callback that cells call is spelled with a triple "l". A local in the speed clamp is named just "s". The vibration calls wrap GameActivity.instance in a cast that adds nothing. We want the spelling and names cleaned up across the cell classes, with no change to how the game behaves, so the physics code is easier to read and search.

Right now every cell type reports its overlap with the ball through Ball.cellColllision, with three l's. StaticCell, BlockerCell, BumperCell and ElevatorCell call it, and the Cell interface Javadoc and Ball's own class comment mention it. I'm renaming it to cellCollision. Because it is a public method, every call site has to change at the same time or the build breaks. I'll grep the whole project for the old spelling so nothing is left behind, including places outside these classes. I'll keep the signature the same: norm, point, cell and penetration.

In the speed clamp I'm renaming the local from s to speed. The logic doesn't change: if the norm is above mMaxSpeed, the vector is scaled by mMaxSpeed/speed, which keeps its direction. In the vibration block, the cast ((GameActivity)GameActivity.instance) is probably redundant because instance looks to be typed as GameActivity already. LevelPlay also calls mRenderer and mScene on it without a cast. Still, I need to check the field's declared type before I drop the cast. While I'm at it, I'll clean up the same kind of thing nearby: inconsistent init3D and buildShadowMesh parameter names, the getStartDIrection typo, and casts to float that do nothing.

This work doesn't really need a new test. The check is that the project compiles, and that collisions and vibration thresholds behave the same as before at speedChange above 7, 5 and 2.